The ActionModeCallback interface refers to its action-mode type and nullability annotation through unclear package names (n.SupportActionMode, f.Nullable). These names do not match the real AndroidX libraries, so implementers can't use the standard AppCompat ActionMode. It should use the real AndroidX types.

At present, ActionModeCallback declares three methods: onSupportActionModeStarted, onSupportActionModeFinished and onWindowStartingSupportActionMode. All three use SupportActionMode from a package named n, and the last one is marked with a Nullable from a package named f. Elsewhere the project already imports real AndroidX classes such as AppCompatDialog and DialogFragment. A sibling dialog fragment file is being moved from f.LayoutRes, f.NonNull and f.Nullable to androidx.annotation at the same time. The cleanest fix is to point this interface at androidx.appcompat.view.ActionMode and androidx.annotation.Nullable. I could keep a local SupportActionMode wrapper instead, but that would leave a parallel type that AppCompat callers would have to convert to and from.

The method names, their doc comments and the nullable return of onWindowStartingSupportActionMode stay as they are. Only the parameter and return types change, and SupportActionMode.Callback becomes ActionMode.Callback. Every class that implements this interface, and every caller, probably still refers to the old type. I need to look at each of them and update it. I should also check whether the n and f packages are still used anywhere once the move is done. A compile-level check is enough here: an implementation of the interface should accept AppCompat's ActionMode and ActionMode.Callback without any casts.